The shared view helpers have been renamed for clarity, and the code-entry row no longer matches them. The base view now offers `subContainer` as a property in place of a getter. `Shaper.getShape` now takes `cornerRadius` and `bgColor`. `getLLayoutParams` now takes `width` in place of `widthPx`. The row needs to use the new names so it compiles again, with its look and layout left as they are.

The row's init block still calls getSubContainer()!! to set weightSum 4 and add the four inputs, then adds that container to itself. Each box sets its background through Shaper.getShape with radius and color. It sizes itself with getLLayoutParams using widthPx = 0 and weight .5. The shared helpers have been renamed: the base view exposes subContainer as a property, getShape takes cornerRadius and bgColor, and the layout-params helper takes width and height. The confirm-SMS view and the product info view are being moved to the same names, and the new add-to-cart bar already uses them. So this class simply no longer compiles.

The fix is a like-for-like rename: use subContainer in both places, pass cornerRadius = 3dp and bgColor = -0x70708, and pass width = 0. I keep the non-null assertion on subContainer, since the helper's nullability is unchanged as far as I rely on it. I'll leave the LTR direction, the one-character filter, the margins and the weights untouched. The named arguments matter, because a positional call would now bind to different parameters. A test should confirm the four boxes still split half the row evenly and keep the grey rounded background.